The wallet test suite checks that a withdrawal asks for video verification. It does not check this for a seller whose account has finished sales but is not video-verified, such as the seller with two completed orders. That case should also be blocked with the reminder popup before money leaves. It matters because without a test, a regression could let unverified active sellers withdraw unchecked.

The wallet tests open the withdraw screen, DralaNex_LoginTousuActivity, for signed-in accounts and read tvBalance and the popup. Nothing covers a seller whose count of completed sales has crossed whatever threshold triggers the video-verification requirement. To get a seller to two finished sales, I don't want to seed that state directly. I'd rather drive it through the app's own buyer path. A DralaNex_Merchanthome instance calls postOrderConFirmRecv for order "5003", and I await postOrderConFirmRecvSuccess. After that the seller signed in as 13800000002 should have a second completed sale. This probably depends on the test backend's fixture for that order and seller, which I still need to check.

The test then signs in as that seller and opens the withdraw screen. The balance loads asynchronously, so I wait until tvBalance starts with "可提现余额 " before clicking tvConfirmWithdrawal. Clicking earlier would race the data and could hit a different branch. Finally I assert that the popup's tvTitle reads "提醒". I need one new import for DralaNex_Merchanthome. Confirming receipt changes shared backend state, so I should check that other wallet tests don't depend on order 5003 staying unconfirmed.